On Android 12 and newer, the BLE device notification in SingleBlueToothModule can fail to build, because the platform insists that every PendingIntent state whether it is mutable. Device alerts need to keep showing on current Android versions and still open NotifyTemporaryActivity when tapped.

Today the notification's content intent comes from PendingIntent.getActivity with flags 0, and the comment above it says that gives a mutable PendingIntent. When the app targets Android 12 or later, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the call probably throws before the notification is posted. This intent only launches NotifyTemporaryActivity and nothing has to fill it in later, so immutable is the right choice. FLAG_MUTABLE would also satisfy the platform, but it only exists from API 31 and brings nothing here. FLAG_IMMUTABLE exists from API 23, so I guard it with SDK_INT >= M and keep 0 on older devices.

BleReciverNotifyDataManager builds the same intent with flags 0 and needs the same guarded flag. MyFcmServiceListener should add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. There I am not adding a version check, and whether that is fine depends on the project's minSdk, which still needs a look. A test should confirm the notification posts without an exception on API 31+ and that tapping it still opens NotifyTemporaryActivity.